Several places in the app spell Android intent actions, categories and extras as raw string literals, such as "android.intent.action.MAIN". This is easy to mistype and harder to read. These should use the platform's named constants instead, with no change in behaviour.

In AppListActivity, the close receiver's IntentFilter is built from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The background task that lists apps builds its query Intent from "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" before calling queryIntentActivities. Each literal has an exact equivalent on Intent: ACTION_CLOSE_SYSTEM_DIALOGS, ACTION_MAIN and CATEGORY_LAUNCHER. Switching to them keeps the values the same and lets the compiler catch typos. I'm using the existing constants rather than a local constants class because that would only duplicate what the framework already provides.

The same cleanup has to happen elsewhere. SupportActivity needs the CLOSE_SYSTEM_DIALOGS filter and the shortcut extras, and DirectAppListActivity needs the CLOSE_SYSTEM_DIALOGS filter. Access needs the HOME query, AppActivity needs ACTION_VIEW, and NotifiSettingActivity100 needs the Settings actions and extras plus a Settings import. "com.android.launcher.action.INSTALL_SHORTCUT" stays a literal. Because Intent is already referenced in AppListActivity, no new import is probably needed. A test should check that the app list still returns launcher activities and that the close receiver still fires on home or recents.